The audio/video package purchase screen, and several related payment and login screens, are cluttered with throwaway local variables. Network calls are stored in names like proxy2 and proxy3 that are used once, on the very next line, and the parsed WeChat Pay object is stored in a local that only gets handed straight to the payment call. These meaningless names make the flow harder to read and review. The code should read as direct, inline calls, with exactly the same behaviour for purchases, price loading and remaining-minutes display.

Right now, in the purchase click handler, NetWorkApi.productBuy(this, selectedProduct.id, mPayType) is stored in proxy2 and subscribed on the next line. Further down, productPrice(this, "6") is also stored in a local named proxy2, and avPackageCount(this) is stored in proxy3. Each one is used only to call subscribe. In the WeChat branch, the dataDto is serialized with GsonUtil.GsonString, parsed back into a WechatPayDto, stored in wechat, and passed straight to WxPayUtil.startWechatPay. None of these names carries meaning, and reusing proxy2 in two places makes it look as though the same object is shared.

I'll chain subscribe directly onto each NetWorkApi call and nest the GsonToBean expression as the argument to startWechatPay. I thought about renaming the locals to something descriptive, but each value is used once, right away, so an inline call is clearer than any name I could give it. The branching on mPayType == "3" for Alipay, the code == 0 checks and the success and error lambdas all stay as they are. Evaluation order does not change either, because each expression was already evaluated right before its only use. The same cleanup applies to the matching spots in the recharge, register, password-login and account-change screens, so the style is consistent.

This is purely a refactor, so no new test behaviour is needed. Any existing checks should still confirm that pay type "3" goes to AliPayUtil, that other types go to WxPayUtil with the round-tripped WechatPayDto, and that the remaining minutes are still shown from dataDto.num.